BillingHandlerFactory and its sibling factories are typed against the opaque names h.a.c and j.a.a, which makes the DI wiring hard to read and maintain. They should be declared against the standard Dagger factory and javax.inject provider types, so the code is self-explanatory and matches what the rest of the graph expects.

BillingHandlerFactory builds an AppInstallGwImpl from an InstallTrackingPrefs provider, and its get() constructs a new instance each time. Today the class implements h.a.c<AppInstallGwImpl>. The dataSourceProvider field, the constructor and the static create method all take j.a.a<InstallTrackingPrefs>. Those names say nothing about their role. From how they are used, they are probably the Dagger Factory interface and the javax.inject Provider interface. I'll switch to dagger.internal.Factory and javax.inject.Provider, and add explicit imports for both.

The behaviour of get() and create stays the same; only the declared types change. I'm not adding a wrapper or an adapter, because every sibling factory gets the same substitution. That covers PremiumDataSourceFactory, PremiumRepositoryFactory, BillingStateFactory, MainPresenterFactory and BillingDataSourceFactory. Callers that pass j.a.a instances still need a look, since they have to hand in a Provider now. Leftover "// j.a.a" override comments should be updated too. A test only needs to show that create() with a stub Provider yields a fresh AppInstallGwImpl on each get().